When you like an app user whose push notifications don't reach them, the like should still arrive. It should come as a VK message carrying the app's like smile, and the request should be recorded. Someone else's profile should also not show the status-change control. Neither behaviour is covered by the user-details tests today, so a regression in either would go unnoticed.

The user-details tests already open a profile and check its fields, online label and photo click-through. They also check that a mutual like produces a match dialog and request state 5 for "100003". Nothing checks the path where the liked person is an app user with no working push. In that case the like should go out through VK instead, and I want that pinned down. The test opens "100004" and meets them, then taps like_iv and waits for done_view to start animating. It then polls the VK fake's messages.getHistory for that user until the text contains SmileEditText.getLikeSmile(). I use the app's own accessor rather than a literal so the test follows whatever smile the app defines. Finally the request state for "100004" should be 1, a one-sided like and not a match. I assume "100004" is seeded as an app user without push, but that still needs a look.

Separately, change_status_layout should be GONE on another user's page. The profile test pairs with this by expecting it VISIBLE on the user's own profile. Both are asserted right away with assertEquals rather than waited for with TestHost.waitFor.